Non-premium users on the scenario map cannot get through the ad gate properly. Tapping a scenario records which one is pending but never opens the ad sheet. After a rewarded ad the sheet stays up. Ticking "remember" does nothing, so the ad comes back on every tap. There is also no way to turn the ad requirement off remotely.

The view model has also drifted from the UI state class, and it crashes with any remote-config repository other than the concrete one.

Make the gate open, close and remember a grant for 24 hours as the sheet promises.

Today, when a non-premium user taps a scenario, the view model only sets `adGateScenarioId` and clears `adGateAttempts`. It never sets `showAdGateSheet`, so the sheet never appears. `onAdGateWatchAd` toggles `adGateWatched` and navigates on a reward, but it leaves the sheet flags and the scenario id in place. `KEY_AD_GRANTED_UNTIL` and `AD_GRANT_DURATION_MS` are declared, but nothing reads or writes them, so the 24-hour grant exists only as constants.

The file also no longer fits its collaborators. `ScenarioMapUiState` has `premiumFormattedPrice`, not `premiumPrice`. The dismiss and paywall paths still copy `adGateWatched`, which I am replacing with `adGateAdPlaying`; I should confirm that field exists in the state class. The connectivity import points at a bare `connectivity` package instead of `com.app.dttireland.data.connectivity`.

In `isSameCalendarDay`, the cast of `remoteConfig` to `RemoteConfigRepositoryImpl` throws `ClassCastException` for any other implementation, a fake included. I'll read `remoteConfig.remoteConfig` through the interface instead. That probably needs the interface to expose the property, which I still need to check.

For the tap path, I'll read the stored grant with `dataStore.data.first()`, treating a missing key as 0L. I'll navigate straight away if the remote boolean `scenario_ad_required` is false, or if `System.currentTimeMillis()` is strictly below the stored value. Otherwise the sheet opens with these values:
- `showAdGateSheet = true`
- the scenario id and title key
- `adGateAdReady` from `adsManager.canShow()`
- attempts reset to null

I'd rather do this check at tap time than cache the grant in the UI state. A grant written by another path, such as the worker that now writes `KEY_AD_GRANTED_UNTIL`, is then picked up without a separate observer. Because the worker uses the key, it has to become internal rather than private.

In `onAdGateWatchAd`, a failed reward returns early. The sheet stays open with `adLoadFailed` set, as before. On success:
- If `rememberGrant` is on, I store now plus `AD_GRANT_DURATION_MS`.
- The sheet state is cleared, including `rememberGrant`.
- It navigates to the id captured before the ad.

The write goes through a small suspend helper that catches exceptions and logs them under `TAG`. A storage failure should not cost the user the scenario they just earned. Dismiss and the paywall path also clear the new title key, so a stale title cannot leak into the next opening.

In the mastery collector, I'm handing `masteryList` to `ScenarioMapCollector` to build the tiers, unlocks and daily challenge. I still need to confirm its constructor and what its integer argument means; that is unclear to me for now.

I'm widening `_uiState`, `computeDrivingGrade` and `isSameCalendarDay` to internal so tests in the module can drive and inspect them directly. The screen file also changes alongside this, and its use of the renamed fields needs a look.

Tests should cover these cases:
- A tap with the remote switch off navigates without a sheet.
- A tap with a future grant navigates.
- A tap with a past or missing grant opens the sheet with the id, title key and ad-ready flag set.
- A rewarded ad with remember on stores a value about 24 hours ahead; with remember off it stores nothing.
- An unrewarded ad leaves the sheet open and `adLoadFailed` true.
- A failing `dataStore.edit` still navigates.
- `isSameCalendarDay` returns false for non-positive timestamps and works against a fake repository.